Tidy up the image processor's small rough spots. The root-directory setter uses an oddly capitalised parameter and a needless temporary, and the processing loop computes a file name and extension that nothing uses. This is clutter that makes the code harder to read. Clean it up without changing behaviour.

In setRootDir, the parameter is called StringDir, which reads like a type name rather than a variable. The method also builds a File in a local rd only to assign it straight to rootDir. I'll rename the parameter to dir and assign new File(dir) directly. Callers pass the value by position, so the rename doesn't affect them. In the processing loop, after publishing "Processing Images...", the code derives fname and ext from the file. From what I can see, neither value is read before the isDirectory branch. I still need to confirm that no later part of that loop body uses them.

Deleting the two lines also removes a call to substring on lastIndexOf("."). That call can't throw, because a missing dot gives -1 and so an index of 0. Dropping it therefore changes no behaviour. There's no new logic to test. The existing behaviour of setting and reading the root directory, and of recursing into folders, should stay exactly the same.